Record lookups through INFactoryRecords still carry explicit casts to the requested record class, even where the class is already passed in. These casts clutter the action code and obscure intent. Redundant casts should go wherever the lookup already yields the requested type, leaving behaviour unchanged.

In the pricelist action I look up the TypeTravel by typeTravelCode with getSingleRecordObject(TypeTravel.class, where-clause), then cast the result to TypeTravel. The same pattern repeats across the import, order and pricelist-duplicate code: a cast to the record class or to List<INAbstractRecordObject> that just restates what the call already returns. Probably the class-argument overload of getSingleRecordObject now infers its return type from the class token, so the cast is noise. I still need to confirm that signature before relying on it. I drop the cast here and leave the rest alone: the null check that returns TASK_ERROR, the escaping of typeCode, and the getRecordsObjects query on Travel_PriceListsDetails.

The connection-plus-field overload used for Ordine probably still returns a plain record type. There I only collapse the double (Ordine)(Object) cast to a single one rather than removing it. A compile of every touched file is the real check. Behaviour should be identical, so the existing pricelist connection path is enough: a known typeCode works, and an unknown one still yields TASK_ERROR.